The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `ShoyeFootListAdapter.VH`, the constructor assigns `iv_item_shouye_img`, `tv_item_shouye_name` and `tv_item_shouye_price` by casting the result of `itemView.findViewById` to `RadiuImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the type comes from the field being assigned, so the casts add nothing. I drop them and keep the lookups and IDs as they are. Leaving them makes the warnings linger. Moving to view binding would go well beyond a cleanup.

Behaviour stays the same. If the view for an ID has the wrong type, the implicit cast still fails at assignment with a ClassCastException, just as the explicit cast did. The same cleanup belongs in the other adapters, fragments and activities that cast lookups in the same way. This probably relies on the compile SDK being 26 or later, which I still need to confirm. There is no new logic to test, so a successful build and a quick look at the list screen are enough.